The editor screen now inflates a different layout whose views carry different IDs. The handwriting controller still looks up its panel and resize handle by the old IDs. Handwriting mode should keep finding its top panel and resize handle, so the toolbar, dragging and resizing still work with the new editor layout.

In bind(), WriteController looks up its views on the activity. If editor_hwarea is missing it bails out early. Otherwise it takes the panel from editor_hwbar_wrap and the resize handle from editor_hwspace. The activity is moving from editor_main to layout_editor, and the editor and scroll container now use editor and editor_iwiso. The handwriting wrapper and spacer are probably also gone or renamed in the new layout. The panel would then be null, and a cast of a null result gives no clear error, so the controller would fail later when it touches the panel. In the new layout the container for that role is editor_topui, and the resizing role falls to editor_scrollButton.

I only remap those two lookups. Keeping stub views with the old IDs in the new layout would drag dead views along. I still need to check that editor_topui really is a ViewGroup, because the cast relies on it. I also need to check that editor_hwbar, the arrow handles, editor_hwinfo and editor_togglehw still exist under those names in layout_editor. A test should bind against the new layout and assert that panel and resizeHandle are non-null. It should also check that dragging the resize handle still changes the write area's size.